Cointelegraph's news client returns its feed as `x_2`, a type whose meaning is unclear, so callers can't treat it as an ordinary RxJava `Single`. It should return a plain `Single<RssResponse>`, like the other news clients, and use the feed interface in package `news2`.

Right now `CointelegraphNetApi.fetchNews()` casts `getApi()` to `NewsFeedApi`, which it imports from package `cointelegraph`. It then calls `getFeed()` and tags the channels with `NewsSource.COINTELEGRAPH`. The result goes through `mapSingleErrors` and `subscribeSingleOnIo`. The return type is `x_2`, and what that name means is unclear. The `NewsFeedApi` in `news2` now declares `@GET("feed")` returning `Single<RssResponse>`. So I'll point the import at `news2.NewsFeedApi` and declare `fetchNews()` as returning `Single<RssResponse>`. The other net API clients get the same signature change, so all news sources share one return type. The body stays as it is.

Changing the import alone isn't enough. I still need to check which interface class `BaseApiClient` builds the Retrofit service from for this client. If that is still the `cointelegraph` type, the cast in `fetchNews()` fails at runtime. I also need to check whether anything else still refers to `cointelegraph.NewsFeedApi`, and fix callers that expect `x_2`. A test should check that `fetchNews()` emits a `Single` whose channels are tagged `COINTELEGRAPH`, and that errors still go through `mapSingleErrors`.